When a player denies the WeChat sign-in request, the game is never told. Today only a cancel reaches the game's cancel callback. The game should get the same "-1" cancel message for a denial, so it can leave its waiting state. Unsupported responses should still just close.

Right now WXEntryActivity's response handler treats ERR_AUTH_DENIED by logging and calling finish(), and nothing is sent to Unity. The existing test pins exactly that: a denied SendAuth.Resp and an ERR_UNSUPPORT response both finish the activity, and neither AUTHOR_SUCCESS nor AUTHOR_CANCLE receives anything. So the game, having called LoginWeChat, waits forever when the user refuses authorization.

I'll send "-1" to AUTHOR_CANCLE in the denied branch. It goes only when resp.getType() is 1, the sign-in type, so that a denied share or other request type doesn't look like a sign-in cancel. ERR_UNSUPPORT keeps just closing. The MainActivity comment on LoginWeChat should say that a denial also goes to AUTHOR_CANCLE. The test is renamed to match. It should assert that both responses still finish the activity, that AUTHOR_SUCCESS stays empty, and that AUTHOR_CANCLE receives exactly one "-1". That shows the denial reports once and the unsupported response adds nothing.